The suspend-state classes, including the one for AuthenticationRepositoryImpl.refreshToken, extend an opaque base type named r26. Their constructors also take an r26. This hides that they are coroutine continuations and makes the code hard to read and navigate. They should visibly build on Kotlin's standard continuation base class.

RefreshTokenContinuation keeps refreshToken's state across its two suspension points in L$0, L$1, label and result. It currently extends r26, and its constructor takes the parent continuation as an r26 and passes it to super. The constructor parameter is already named continuationImpl, and the annotation records the class, file, lines and method. Together these strongly suggest r26 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. Naming it directly makes the coroutine machinery readable. I'll import ContinuationImpl and use it both as the superclass and as the constructor's parameter type. The fields, the super call and the repository assignment stay as they are.

The same replacement has to land in every sibling continuation class that still extends r26, or the hierarchy ends up mixed. In several siblings the hv6 annotation becomes DebugMetadata. Here the annotation is ContinuationDebugInfo, and I leave it alone. I still need to check whether anything else refers to r26, and whether ContinuationImpl's constructor accepts what callers pass in. A compile of the affected module should confirm that every subclass resolves and that refreshToken's suspend and resume path behaves the same.